The energy savings analysis and savings screen mappers need date checks and arithmetic on OffsetDateTime that DateTimeUtil does not offer today. Examples are whether a date is today or in the current year, an abbreviated month-and-year label, adding days, months or years, the start of a year, and the year count between two dates. Without these, the mappers cannot build their periods and labels through the shared utility.

DateTimeUtil wraps a TimeWrapper and carries dateFormats. It has a companion with day-difference helpers and an instance-level isSameDay that takes epoch seconds. The savings mappers call date operations on this class that it lacks. I'll add thin instance methods so the mappers keep depending on the injectable class, not on static java.time calls, and tests can then control "now" through TimeWrapper. nowOffsetDateTime delegates to timeWrapper. isToday reuses isSameDay on the epoch second, so it keeps the same notion of "day" as the existing code. isDateInCurrentYear compares against our now. The add-methods just wrap plusDays, plusMonths and plusYears.

getBeginningOfYear needs a start-of-day helper. I'll put it next to the other OffsetDateTime extensions as truncation to DAYS, which keeps the date's own offset rather than the home zone. getYearsCountBetween is a plain difference of calendar years, not elapsed full years, and tests should pin that. Tests should also pin the offset behaviour and an isToday case near midnight.